The lucky-meet gift dialog can crash when the user steps to the previous or next action while no lucky info is currently set, because the field is null. Navigation should simply find nothing in that state instead of crashing the dialog.

In findPreviousAction and findNextAction, the code gets the list from getLuckyActions and checks only that the list is not empty. It then loops and compares luckyInfo.id with each entry's luckyInfo.id. If the dialog's own luckyInfo field is still null, for example before data arrives or after it is cleared, that first comparison throws a NullPointerException. I add a null check on luckyInfo to the existing condition in both methods. That way each method skips the loop and falls through to whatever it returns when nothing matches, which is probably null. Callers probably handle that already, because an empty list leads to the same result, but I still need to check them.

I could guard inside the loop or return early. Putting it in the existing if keeps both methods identical and the change small. One edge case stays open: an entry's own ationInfoBean.luckyInfo can also be null, and it is still dereferenced. I'll check whether that can happen in practice. A test should open the dialog with a null luckyInfo and a non-empty action list, then confirm that both lookups return the no-match result without throwing.